Saved trainings in the trainings tab of the goal selection screen can't be changed or removed. A long press on a training's card does nothing, unlike goal cards, which open an editor. Users need a long press on a training card to open that training in the training editor, so they can rename, edit or delete it.

Today `onLongClick` in `GoalCardViewHolder` only reacts for goal types 9, 5, 4, 7 and 6. For those it starts `GoaleditorActivity` with the card's id in the "GoalId" extra. Trainings have type 8, so they fall through and the long press is ignored. The training editor, `RalraZoActivity`, is already used when the trainings tab's add button creates a new training. I'm relying on it to load an existing training from the same "GoalId" extra and to offer a delete button. That is probably true, but it still needs a look.

The smallest fix is to add 8 to the accepted types and choose the activity class by type: `RalraZoActivity` for 8, the goal editor otherwise. This keeps one intent path and the same extra. A separate branch would duplicate code for no gain. The existing null check on `fragment` still applies. The adapter also has to show the training's title and interval summary on its card.

A test should add a training, long-press its card, rename it in the editor and check the new title. It should then long-press again, press delete, and check the list is empty.